The case-dispatching runnable in the tasks package leans on bare literals and redundant casts. It passes 0 as the shared-preferences mode, and it sends the permission-token callback transaction with a raw code of 1 and a raw flags value of 1. It also force-casts the EmojiCompat config's loader to a concrete type. It also imports things it no longer needs. We want this code to say what it means through the platform's named values and without needless casts, with unchanged behaviour, so it reads clearly and survives type changes.

SwitchRunnable handles several cases. In the permission-token case it writes the token into the "PermissionTokenManager.healthdata" preferences with mode 0 and commits it. It then builds a Parcel with the ISetPermissionTokenCallback interface token and calls transact(1, parcel, null, 1), recycling the parcel in finally. In the EmojiCompat case it takes config.loader, casts it to FontMetadataLoader, and synchronizes on loader.lock. None of this is wrong at runtime, but the literals hide intent. The 0 is Context.MODE_PRIVATE, and the two 1s in transact mean different things: the first is IBinder.FIRST_CALL_TRANSACTION and the last is IBinder.FLAG_ONEWAY. The existing comment "Transaction code 1, sent one-way" is the only thing that tells them apart.

I'll use the named constants rather than just extending the comments. The constants carry the meaning at the call site and keep the values the same: MODE_PRIVATE is 0, FIRST_CALL_TRANSACTION is 1 and FLAG_ONEWAY is 1. I'll reword the comment to match and add imports for Context and IBinder. For the loader, the cast looks redundant: if config.loader is already typed so that `lock` resolves, I can drop the cast and the FontMetadataLoader import. I need to check that the declared type really exposes `lock`. Otherwise this won't compile, and I'll keep the cast. The TransitionFragment import appears unused, so it goes too.

The same kind of cleanup is going into sibling files, such as Context.CONNECTIVITY_SERVICE and Activity.RESULT_CANCELED, so this fits that pattern. A test should pin the behaviour, not the spelling. The token must still be stored before the callback fires, even when transact throws. The callback must receive a one-way call on the first transaction code. Emoji loading must still set the executor under the loader's lock before the load starts.